When a recording stops with convert-and-delete turned on, the file list does not reliably end up with only the converted file. The stop callback works out which entries to drop from file names that may already have changed by the time the UI code runs. The list should drop exactly the files of the recording that just ended, and nothing else.

In stopChanged, the callback posts a Runnable to the UI thread. Inside that Runnable it calls getFileNameConvert() and getFileName() on the activity. It uses those names to build Files and to call removefile for any that no longer exist, then refreshes the list. The Runnable runs later than the callback. By then the service has probably moved on: the converter may have started or finished, or the state may be back to idle. So the names it reads can already be the next file's or empty, and the wrong entry gets checked or removed. The fix is to read both names right when stopChanged is called, while the service still holds the ending file, keep them in final locals, and have the Runnable use only those.

I could add locking, or have the service pass both names in the callback. The callback already receives fileName, but that does not cover the convert name, and changing the AIDL interface is a larger change. Two more things still need a look: whether activityReference.get() can be null at callback time, and whether the getters return something odd like "null" when idle. A test should record with convert 2 and convertdelete 1, stop, wait for conversion, and assert that the list holds only the mp3. Shared test helpers could also wait for a clear idle state.